When the PAINAD pain level screen's view is destroyed and recreated, for example on return from the back stack, the questions pile up as duplicates and answer changes can be delivered more than once. Each recreation should show the question list exactly once and deliver each answer update once.

In onCreateView I build `questions` by looping over PainadCategory.values(). `questions` is a field, so it outlives the view. When the fragment instance stays alive but its view is rebuilt, as after a back-stack pop, the loop adds every category again on top of the old entries. The list handed to the DocumentationAdapter then holds duplicate question templates. Clearing `questions` at the top of onCreateView, before the loop runs, makes every view creation start from an empty list.

The adapter's answersLiveData is observed with `this` as the owner. A new adapter and a new observe call are made on every onCreateView, but the fragment's own lifecycle does not end when the view is destroyed. Observers tied to old adapters stay active, so answersObserver keeps getting calls from stale adapters. Observing with getViewLifecycleOwner() removes each observer when its view is destroyed, and I update the comment to say so. A test should recreate the view and then check two things: the adapter holds one item per category, and a single answer change reaches answersObserver exactly once.